The start test only checks that ActivityFlash asks to open the login screen. It never follows that request, and nothing covers the other path, where a saved login should carry the app on to the main screen. I want start tests that follow the app the way a launcher start would and check which screen is really reached. With a saved session, that should be ActivityMain showing the home panel.

Right now StartTest builds ActivityFlash with Robolectric. It waits until the shadow has a pending startActivityForResult, then compares that intent's component with ActivityLogin. That only proves a request was made. No activity is ever built from the intent, and results and finishes are never passed back. A start with a saved login, which goes on to ActivityMain, can't be checked this way at all. I can't add tests for each path by peeking at intents inside each test. That would copy the same following logic everywhere. So I'm putting a shared launch helper in Jobs. It starts ActivityFlash with a MAIN/LAUNCHER intent and resets App.initialized. It keeps a stack of controllers and exposes the current top activity, or null once the app has closed.

StartTest then just polls launch.top() with Jobs.waitFor. One test checks that ActivityLogin comes up when nothing is saved. A second test saves a login first through Jobs.saveLogin, which logs in against the stub server the same way the app does. It then expects ActivityMain, with currentPanel being a HomeView that is actually shown. Each launch has to be closed in an @After so state doesn't leak into the next test. The saveLogin helper should throw if the server refuses the login, so a bad fixture fails loudly instead of timing out.